Images loaded from the line-based metadata format come out with their latitude and longitude swapped. The geo line stores latitude, longitude and accuracy in that order, so every located image ends up in the wrong place. Loaded coordinates should match what was stored.

The parser splits the geo field on tabs and passes the first three values to the Geo constructor in the order they appear. It only sets a Geo when none of the three is the literal "null" and none parses to Float.MIN_VALUE. The existing comment says this format has latitude first, "unlike fromCompactString, which passes longitude first". But Geo takes longitude as its first argument, so passing geoData[0] first puts latitude into the longitude slot. The fix is to pass geoData[1] then geoData[0], with accuracy still third, and rewrite the comment to say the line holds latitude, longitude and accuracy while Geo wants longitude first.

I keep the file format as it is and reorder only at the constructor call, because files already written in this format have to keep loading. The null and MIN_VALUE guards stay the same. The code that writes this format probably needs a look to confirm it really writes latitude first, and so does fromCompactString. A test should load a line with distinct latitude and longitude and check that the getters return each value in its own field.